The EJBs delegate their generic persistence work to a shared helper class called TailSupport. That covers saving entities, soft-deleting them, building the "active rows only" query clause, checked saves, inserts, listing, text checks, and export/import. The name says nothing about what the class does, so anyone reading an EJB has to open the helper to learn what it is for. The helper should carry a name that says it supports generic entity persistence. Every EJB that uses it, ServiceTemplateEJB included, should refer to it by that name, and behaviour should stay exactly as it is.

In ServiceTemplateEJB every persistence call goes through TailSupport. The checkAndInsertOrUpdate methods for service group templates, service templates and builds first run EjbChecks.required on a field and then call TailSupport.save. The discount method calls TailSupport.checkAndSave with a null last argument. The two mark-as-deleted methods call TailSupport.markDeleted with the entity class and id. The active-template query appends TailSupport.activeClause to its JPQL before the ORDER BY. Other EJBs use the same helper for requireText, insert, all, exportEntities and importEntities. The class is clearly a generic entity support utility, and "Tail" tells a reader nothing about that.

I'm renaming the class to EntitySupport and moving every call site to the new name. I'm not changing any method names, signatures or arguments. The other option would be to keep TailSupport as a deprecated alias that delegates to the new class. But the helper is probably internal to this project, so an alias would leave two names for the same thing and invite new code to keep using the old one. A clean rename across all callers is simpler, and the compiler will catch any caller I miss.

The rename touches ServiceTemplateEJB, OwnerNoteEJB, QueryParameterEJB, QueryDBEJB, VesselNoteEJB, WorkOrderTemplateEJB and probably other EJBs too, so I'll search the whole codebase for TailSupport. The helper class file itself has to be renamed. Any imports that name it need updating, though it may sit in the same package as the EJBs, which I still need to check. I'll leave the local ACTIVE_GROUP constant in ServiceTemplateEJB alone. It is a separate hand-written clause and not part of this rename.

The risk here is a silent behaviour change, not a compile failure. The queries must come out identical: activeClause must still be spliced in right after the WHERE condition, with the same alias "e" and the same ORDER BY columns. A useful test saves a ServiceTemplate, marks it deleted through markServiceTemplateAsDeleted, and checks that getAllActiveServiceTemplatesByIdServiceGroupTemplate no longer returns it. A second check should confirm that a save with a missing required field still raises CheckException before anything is persisted.